The invite-friend contribution screen keeps its user-list adapter in a field with a misspelled name, `inviteFrirndListAdapter`, even though the adapter class is `InviteUserListAdapter`. The typo makes the code harder to read and search. Sibling code has similar misspellings, such as `videDataList` in the video fragment. I want the field renamed to match its type, with no change in how the screen behaves.

Right now, in `InviteFriendcontributionActivity`, `initView` builds an `InviteUserListAdapter` from `inviteMessageBean!!.inviteUserList` and stores it in the private nullable field `inviteFrirndListAdapter`. It then assigns that adapter to `recy_list` and calls `setEmptyView` on it. The empty view comes from `item_withdraw_empty_view` with the no-invite-income image and its text set. Nothing is broken. The misspelled name "Frirnd", and the "Friend" versus "User" mismatch, are just friction. I'm renaming the field to `inviteUserListAdapter` so it reads as its type does. I'm not renaming the adapter class to fit the field, because the class is probably used elsewhere.

The field is private, so the rename stays inside this file. I do need to update every use: the declaration, the construction, the `recy_list.adapter` assignment and the `setEmptyView` call. Any later references further down the file probably need the same change, so I'll search the whole file. The same cleanup runs in parallel elsewhere, for example `videDataList` becoming `videoDataList` in `VideoFragment`. There is nothing new to test. A build plus a quick check that the list shows its rows, or the empty view when `inviteUserList` is empty, is enough.